The Neo API tests leave the file-upload path untested. Nothing checks that an upload request goes out as an uncompressed multipart/form-data body, with the JSON request envelope in one part and the file in another part carrying the configured field name, file name and content type. The app-rating test also drives the raw request and its response type. Callers use the app-rating client, which hands back only the source event key. I want tests that pin down the upload wire format and that exercise app rating the way callers do.

The app-rating test in NeoApiTest does three things. It builds a SendAppRatingRequest, sends it through neo.send, and captures a SendAppRatingResponse in an AtomicReference so it can read getSourceEventKey. It then checks the recorded POST against "/api/Apprating/v3". That works, but it tests a layer callers probably don't touch. The app-rating client, AppRatingApiClientImpl, wraps the Neo instance and its sendAppRating(int) resolves to a plain String. Its unwrapping of the response is the piece worth covering.

So I'll rewrite that test to construct AppRatingApiClientImpl around neo. It will call sendAppRating(5), capture a String through Done.Immediately, and assert it equals "key-7". The server assertions on method and path stay as they are. The import of SendAppRatingResponse goes away. SendAppRatingRequest is still imported because the authentication-failure test further down calls neo.executeSync(new SendAppRatingRequest(2)) directly.

The bigger gap is uploads. Judging by the imports, the request machinery has UploadApiRequest, an @UploadFile annotation with fieldName, contentType and fileName, and EmptyApiResult. Nothing in this suite checks what actually goes over the wire for those requests. I'd rather not test this through a real production upload request. Its payload and annotations can change for unrelated reasons. A small static nested class in the test is fully under my control. It is annotated with @ApiMethod(agent = "Chat", method = "uploadAvatar", version = "3"), @Authenticated and @UploadFile(fieldName = "photo", contentType = "image/jpeg", fileName = "upload.jpg"). It extends UploadApiRequest<EmptyApiResult> and returns EmptyApiResult.class from getResponseClass. It needs to be public and static so any reflective lookup of the annotations and the response class behaves as it would for real requests.

The test stores a token, because the request is @Authenticated and would otherwise take the credential path. It enqueues a response of {"result":{}}, sets the content to the bytes of "JPEG", and requires executeSync to return a Right. The assertions on the recorded request are where the real checks live. First, Content-Encoding must be absent. The client has an HttpRequestCompressor, and a multipart body should not pass through it; compressing the body would make the part boundaries unreadable to the server. Second, Content-Type must start with "multipart/form-data". I check only the prefix because the boundary parameter is generated. Third, in the body, I look for a part named "request" and for "\"method\":\"uploadAvatar\"". That shows the usual JSON envelope still travels alongside the file. I also look for the part header name="photo"; filename="upload.jpg", the line Content-Type: image/jpeg, and the raw "JPEG" bytes.

Reading the body with readUtf8 is fine here because the payload is ASCII. Binary content would need a byte-level search, but I don't need that to pin down the format. Substring checks keep the test independent of boundary strings, part order and line endings, which the multipart builder is free to choose.

If any of these assertions fail against the current sender, that is the bug the test exists to catch. The fix would then belong in the request sender, not in the test. I'll also make sure the new test fits the existing harness. The job runner at the bottom of the file runs every job at once on the caller's thread, so executeSync and server.takeRequest should line up without extra waiting.